The dispatch methods in PlayerController (doEvent, getString, getInt and getBoolean) switch on bare numbers such as 1014, 1043 or 21050. A reader cannot tell which event a branch handles without looking elsewhere, and some branches do not log a name. If the shared event ids ever change, these branches would silently stop matching. The project already defines named event-id constants in the player controller package. The controller should use them so each branch reads by event name and stays tied to the shared definition. Dispatch behaviour must not change for any event.

Today every branch in doEvent, getString, getInt and getBoolean is keyed on an integer literal: 1001 through 1058 for the EVENT_ ids and 21049 through 21060 for the MSG_ ids. Some branches carry a log line that names the event, for example "EVENT_NEXT_VIDEO" next to 1014 or "EVENT_REPALY" next to 1047. Many do not, such as 1043, 1029, 1031, 1036 and 21054. So the code compiles and dispatches correctly, but the number-to-event mapping lives only in a reader's memory or in another file.

The real problem is coupling. Callers presumably send these events using the names in PlayerLogicControlEventId, while this class repeats the raw values. If anyone renumbers an id there, the controller would fall through to the default branch with no warning. Switching on the named constants removes that gap and makes each branch self-describing.

I'll import org.velreren.android.playercontroller.eventid.PlayerLogicControlEventId and replace each literal with its named constant. I could declare private constants in this class or introduce an enum instead. Local constants would just copy the values again and keep the drift risk. An enum would change the int-based PlayerLogicControl interface and every caller, which is far more than this cleanup needs. Reusing the existing shared class is the smallest change that fixes the coupling.

Case labels must be compile-time constants, so I still need to check that each field I use is a static final int set from a constant expression. If any is not, the switch will fail to compile. The compiler also rejects two case labels with the same value, which gives a free check against two names sharing an id. The main risk is picking the wrong name for a number. For each branch I'll confirm that the constant's value equals the literal it replaces, using the log strings as a cross-check where they exist. I'll also keep the existing spellings exactly as the code has them (EVENT_DOWMLOAD_DATA, EVENT_REPALY, EVENT_RECOMMENT_DATA, onInitServiceFactroy and so on) and not fix them here, because renaming would ripple into other files.

Nothing else should move. The method bodies, the log messages, the comments on the download, polling-flag and save-login branches, and the default branches all stay as they are. The two getBoolean branches for EVENT_CONFIRM_USER_IS_VIP and EVENT_REPLAY_STATUS keep exactly the calls they make today. No other file needs editing, since the constants already exist. I should still search the project for other places that switch on the same literals, but that would be separate work.

A test should pin down that dispatch is unchanged. The simplest form asserts that each constant used here still has the value of the literal it replaces. That check fails loudly if someone renumbers an id without meaning to change behaviour. A stronger test drives doEvent, getString, getInt and getBoolean through a mocked BasePlayerAgent for each id and verifies the expected agent method is called. It should also check that an unknown id still reaches the default branch and returns null, 0 or false as before.